When a GUI class extends another GUI class, its click handlers need test coverage. The case to cover is handlers declared only on the parent class. A subclass opened with a different page should still dispatch "buy" clicks to the inherited handler with the right player, mouse button and arguments.

The existing test opens a ShopGUI through a helper and checks that executing "buy" with left click and arguments "sword", 2 puts the player, LEFT button and arguments on the calls queue. Nothing yet checks a subclass, so it is unclear whether the GUI manager's handler lookup walks up the class hierarchy or only looks at methods declared directly on the runtime class. I add a nested SaleGUI that extends ShopGUI with just a pass-through constructor and declares no handlers. The test should confirm that inherited methods are found.

The test opens a SaleGUI on page "sale" and reads the id from the manager's nextID rather than the open() helper, since that helper probably builds a plain ShopGUI. That id choice depends on how nextID relates to the last opened GUI, so it needs a look. I use ClickType(2, false) expecting MIDDLE and different arguments ("bow", 1) so the result cannot be confused with the other test's call. If the lookup fails, calls.poll times out and the assertion fails.